The item-list view factory for resend items makes its null checks through single-letter methods, `e` and `d`, on `kotlin.jvm.internal.Intrinsics`. Their meaning is unclear, and probably no such methods exist on that class. The checks should read as the standard Kotlin null checks, so the code builds against the real runtime and is readable. The view it returns should not change.

`createView` takes `resendItems` and `inflater`. It checks both with `Intrinsics.e`, inflates `CardPlainRecyclerBinding`, and checks the binding and `contentHolder` with `Intrinsics.d`. It then calls `ViewExtensionsKt.bindItems`, checks the root with `Intrinsics.d` and returns it. The pattern is consistent: `e` guards parameters and `d` guards values returned from calls or read from fields. So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. The fix is only this rename. The message strings ("<this>", "inflater", "inflate(inflater)", "binding.contentHolder", "binding.root") and the call order stay the same.

This file already uses the fully qualified `kotlin.jvm.internal.Intrinsics`, so it needs no import change. Sibling views are a different case. Some call `eg.Intrinsics` or `eg.o_2`, and those need the kotlin import as well as the renamed methods. One also uses short-named `LazyKt`, `CollectionsKt` and LiveData calls that need the same treatment. I could wrap the checks in a local helper, but that would hide intent and differ from the sibling files, so I call the runtime methods directly. A test should confirm that a null `inflater` or receiver fails with a message naming that parameter. A second test should confirm that a valid call returns the binding's root with its items bound.